The geofence polygon still takes and returns its points as GeoPoint, while the surrounding geometry code is moving to a plain two-dimensional coordinate type, Coordinate2. Callers must therefore keep GeoPoint around just to build a polygon or ask whether a point lies inside it. The polygon builder and the containment check should accept Coordinate2 points. Every internal calculation should use the same type, so that geofencing works with the rest of the refactored code. Containment results must not change: the bounding-box shortcut and the ray-casting answers should stay exactly as they are today.

The polygon is assembled through its Builder. The Builder keeps a mutable list of GeoPoint values, accepts each one through addPoint (which first resets the list if the polygon was already closed), and widens a BoundingBox in updateBoundingBox. On the first point that method sets all four bounds, and afterwards it only ever extends them. The polygon's contains method first checks the point against that box with inclusive bounds. Only inside the box does it build a ray and count edge crossings, and an odd count means inside.

The type problem runs through every step. The point type appears in the builder's list, in addPoint, in updateBoundingBox, in contains, in buildRay and in isWithinBoundingBox. It also appears where intersects builds the crossing point of two lines. None of this logic depends on anything geographic: it reads only x and y and builds new points from an (x, y) pair. A plain coordinate type therefore fits what the code actually does.

I am replacing the type everywhere in this class instead of adding Coordinate2 overloads next to the GeoPoint ones, or converting at the boundary. Keeping both would double the public surface of the builder and of contains. It would also push a conversion into every call made in a hot loop over the edges. A straight substitution keeps the algorithm identical and leaves a single way to call it.

The main edge case is argument order. The intersection code builds points as (x, slope * x + intercept), and buildRay builds one at (minX - delta, minY). Coordinate2's constructor must take x first and y second, and expose x and y the way GeoPoint did, or every result silently flips. The vertical-line branches must stay as they are: when exactly one segment is vertical, the crossing x is taken from that segment. Two vertical segments return false. The delta that pushes the ray start just left of the box is unchanged, so for a box 0.2 wide the start is still 2E-8 outside it. The inclusive bounding-box check also stays, so a point on the border still goes on to the edge test.

Other code has to follow. LineSegment reads start.x and is probably built from, and tested with, the same point type through containsPoint, so it needs a look. Every caller of addPoint and contains needs updating to pass Coordinate2. The companion edits in the event classes and the error handler seem to belong to the same sweep and do not affect this logic.

Tests should pin behaviour to be identical to before. A point clearly inside a simple square should be reported inside, and a point outside the bounding box should be rejected before the edge loop runs. A point exactly on the box border should reach the edge test. A polygon with vertical edges should give correct answers through the single-vertical branch. Adding a point after the polygon is closed should start a new polygon instead of extending the old one. Together these catch any swap of x and y during the type change.